The ad-event logging helper under com.teltero.base.log is called KReview, and its name says nothing about what it does. The MAX mediation ad code calls it from the native ad loader, the interstitial manager, the rewarded video listener and the app-open controller. Those calls record ad load, show, click and load-failure events. Anyone reading these callbacks has to open the class to learn that KReview is the analytics event logger. The call sites should use a descriptively named logger, so the intent is clear. The events logged, their arguments and their timing should not change.

Right now each MAX callback in StadiumMaxNativeAdLoader calls static helpers on KReview. It calls stadiumLogAdLoad in onNativeAdLoaded, stadiumLogAdShow when the native ad is shown, stadiumLogAdLoadFail with the error code as a string plus the message, and stadiumLogAdClick with the StadiumAdCallbackInfo built by StadiumMaxAdInfoMapper. The interstitial manager, MaxRewardedVideoListener and YRCocosController follow the same pattern. The logging works. The only problem is the name: KReview hides that this class is where ad events go.

I'm renaming the logger class to LogEvents in the same package and keeping every static method name and signature. That makes each call site a mechanical swap of the import and the class qualifier. I could have added a new class that forwards to KReview, or left KReview as a deprecated alias. That would leave two names for one job, and the confusion is exactly what I want to remove. So every caller moves over in one go. Because the method names stay, the call order also stays as it is. In the rewarded listener the retry is still queued before the failure is logged. In the interstitial manager the failure is still logged whether or not an app listener is registered. The rename is not the place to change either of those.

Beyond the four ad classes I can see, the logger class itself has to be renamed. I still need to search the whole project for other KReview references: other mediation adapters, tests, and any ProGuard or keep rules that name the class by its string. A stale reference will either fail to compile or, if it sits in a keep rule or reflection, fail quietly at runtime. The compiler is the main check here. Beyond that, a test should confirm that a simulated load, show, click and load failure on each ad type still reach the logger with the same mediation type, ad type, unit id, and error code and message.